The order test classes each grant privacy consent and initialise the app's libraries by hand before loading data and logging in. This repeats the same boilerplate across many tests. Setup should not need that ritual: a test should be able to load data, log in and exercise screens without these extra steps.

Right now setUp in HistoryOrdersTest and its sibling order tests calls PrivacyUtils.agree() and BaseApplication.getInstance().initLibraries() before AppTestSupport.loadAppData() and login. That exists because launching past the consent gate needs consent and libraries. But only the StartApp harness reaches a screen the way a user would, past the launcher, so I am moving that step there. When StartApp gets a name or action, it now grants consent, initialises the libraries and loads base data before building the activity. The plain launcher path keeps its own consent flow.

I still need to check that loadAppData and login work in these tests without the prior consent and init. The new AlipaySignActivityTest and SettingsActivityTest probably rely on the same assumption. If something was only initialised by initLibraries, these tests would fail in setUp, so running the order tests (history, refund, preview, details) is the check.